The rental-details screen shows stale data. The remaining-time countdown and the overdue flag for an active rental do not refresh. The Koin module also wires the rental use-case interfaces to implementations that no longer match how the active-rental flow is built. Each use-case interface needs to resolve to the implementation that actually produces its stream. Then the details screen updates while a rental is running and switches to overdue once the end time passes.

Today `purchaseModule` binds `ActiveRentalUseCase` to `ActiveRentalUseCaseImpl` and `ObserveActiveRentalDetailsUseCase` to `ObserveActiveRentalUseCaseImpl`. The ticking logic that emits details with a refreshed text every `refreshInterval` (30 seconds) and marks them overdue lives in `ObserveRentalStatusUseCaseImpl`. That class is being reworked to extend `ObserveActiveRentalDetailsUseCase` and to produce `Flow<ActiveRentalDetails?>`. Its formatting moves into `ObserveActiveRentalDetailsFlatMap`, which now writes `returnCounter` instead of `name` and reads `resources` from the use case, so those fields become internal.

So I bind `ObserveActiveRentalDetailsUseCase` to `ObserveRentalStatusUseCaseImpl(get(), get())`, which takes `Resources` and `SelneNexRepository`. I rebind `ActiveRentalUseCase` to `ObserveActiveRentalUseCaseImpl` and drop the `ActiveRentalUseCaseImpl` import. I still need to confirm that `ObserveActiveRentalUseCaseImpl` actually implements `ActiveRentalUseCase` and takes two constructor arguments. As the module comment says, each `get()` maps to one constructor parameter, so the count must match. A Koin `checkModules` or verify test should pin down that every binding resolves. A use-case test should cover two cases: a rental whose end time has already passed emits once as overdue with an empty counter, and a future end time keeps re-emitting until it goes overdue.